On the select-ports wizard page, the checkbox column is referred to by the bare index 0 in the places that find checked rows: choosing which row to select when the page is shown, building the selected-ports list on Next, and collecting the unselected ports. Elsewhere the page names its columns. The wanted outcome is that all checkbox lookups go through the same named column. Behaviour should stay exactly as it is, and the code should be easier to read and safer if the columns are ever reordered.

Right now the page looks up checked rows with `_selectPortsTable.getRowsWithValue(0, Boolean.TRUE)` in two places. One is the display path, where the first checked row, or row 0, gets selected before `_setupGraphics` draws its module. The other is the Next path, which builds `selectedPortsInfo`. The loop that sends unselected ports also reads `_selectPortsTableModel.getValueAt(i,0)` and casts it to Boolean. All three assume the checkbox lives in column 0. If anyone inserts or reorders a column, these calls would silently read the wrong cell, or the Boolean cast would fail at runtime. Nothing ties them to the column definition.

I'll use the `COLUMN_CHECKBOX` constant the class probably already defines for its column layout. I still need to check that it exists and equals 0, so behaviour stays identical. I'm keeping the `setSortableColumn(1, true)` call as it is, because it concerns sorting, not the checkbox. Whether it deserves a named constant can be a separate look. I should also scan the rest of the file for other literal-0 checkbox accesses. A test should confirm that checking a subset of rows still yields the same selected and unselected port lists on Next, and that the initial selection is still the first checked row, or row 0 when none is checked.